The shopping order confirmation screen can only present a single delivery option, and the coupon row has no text explaining which coupon applies or what it is worth. Product wants two more delivery options on this screen, each with its own selectable block and label, and a description line in the coupon row. The fragment must be able to reach these views through the screen's view binding, just as it already does for the first delivery option. Otherwise it cannot show the extra choices, react when the user picks one, or fill in the coupon text.

The binding for the order confirmation fragment is rooted in a `LinearLayout`. It exposes the bike info, bottom and payment includes, the protocol checkbox image and text, the coupon container as a plain `View`, the recycler view, the first delivery option's views (`orderConfirmTypeOneConsl`, its description, its "none" container, title and label) and `sendTypeConsl`. `bind()` looks up each id in turn. When a lookup returns null it breaks out of the `missingId` block, and the code then throws a `NullPointerException` that names the missing resource.

The layout is getting five new ids: `order_confirm_coupon_desc_tv`, `order_confirm_type_two_consl`, `order_confirm_type_two_tv`, `order_confirm_type_third_consl` and `order_confirm_type_three_tv`. The binding has to stay in step with it. The naming is inconsistent: "third" for the container, "three" for the label. I keep those ids as they are rather than renaming them, because the field names come straight from the ids and the fragment will call them by those names. The two new containers are typed as `ConstraintLayout`, which means importing `androidx.constraintlayout.widget.ConstraintLayout`. `orderConfirmTypeOneConsl` stays a plain `View`. The reason for the difference is unclear, but I leave it alone so that existing callers don't break.

I would rather have typed fields on the binding than have the fragment call `findViewById` for the new views. The rest of the screen already goes through the binding, and a second lookup style would be inconsistent and fragile. Each new field gets a `@NonNull` public final declaration, a constructor parameter and an assignment. A matching block in `bind()` follows the same find-then-break pattern. The ordering follows the existing alphabetical-by-name convention: the coupon description sits right after `orderConfirmCouponConsl`, and the type two and three views sit between `orderConfirmTypeOneTv` and `sendTypeConsl`. The constructor call at the end of `bind()` has to pass the arguments in exactly that order. The private constructor takes several `TextView`s and `ConstraintLayout`s next to each other, so a swapped argument would still compile and would quietly wire the wrong view.

On edge cases: every new view is required. Any variant of this layout, for example under a resource qualifier, that lacks one of them will fail at bind time with the "Missing required view with ID" exception instead of returning a partly filled binding. I still need to check whether any such variant exists. The "none" state for type one is a separate container, so I should probably confirm whether types two and three need an equivalent, though nothing here calls for one.

Other bindings are being brought up to date in the same pass. `ActivityMireBexPersonNewBinding` gains `titleBarConsl`. `LayoutRecyclerviewOnlyBinding` gains a top bar with `backButton`, `commonTopLayout`, `refreshTitleTv`, `refreshToolBar` and `scanCalraNoIv`. `LayoutRentMireBexAlreadyBuyBinding` gains many bike-info and rent views. The order confirm fragment itself still needs wiring: it has to show or hide the new delivery blocks, handle taps and selection state across all three options, and fill `orderConfirmCouponDescTv`.

A test should inflate the layout and call `bind()`. It should assert that the five new fields are non-null and have the expected types, that `getRoot()` is still the `LinearLayout`, and that existing fields such as `orderConfirmCouponConsl` and `sendTypeConsl` still point at their own views and not a neighbour's. A second check with one of the new ids removed should surface the missing-view exception naming that id.